Scrolling the friend request list sometimes shows stale data in recycled rows. A request with no creation date shows another request's time, and a request without a valid avatar URL can end up showing someone else's picture. Each row should show only its own data.

In getView of FriendRequestListAdapter, the holder views are reused across positions. The time text is set only when createdDate is non-null and non-empty. Otherwise timeText keeps whatever a previous row put there. The avatar branch does fall back to ic_launcher when avatarUrl is missing or doesn't start with "http". But a Picasso load started for this ImageView when it served an earlier row may still be in flight. When it finishes, it overwrites the placeholder with the old user's picture.

The fix is to make every branch set its view. An else branch clears timeText to an empty string. Before setting the launcher icon, I cancel any pending Picasso request for holder.avatar. Cancelling is cheaper and more direct than loading a null URL through Picasso. Nothing else should need changing. A test should bind one dated row with an http avatar, then rebind the same convertView to an undated, avatar-less item. The time should be blank and the launcher icon should remain after the old load would have completed.